The login presenter is full of redundant casts. The presenter already declares its view and model types through its base class, and each request callback already declares its payload type. Yet every use of the model, the proxy view and the callback data is still cast to the type it already has. This adds noise, triggers redundant-cast warnings, and hides the fact that the generics already do the checking. The cleanup should remove that clutter while login by password, login by phone and the TCP ad loading behave exactly as they do now, including their messages and loading handling.

Right now each method in LoginPresenter casts the inherited `model` to `LoginContract.LoginModel` before calling `login`, `loadLoginData` or `loadTcpAd`. Inside every anonymous `CallbackRequest`, it also casts `LoginPresenter.this.proxyView` to `LoginContract.LoginView`. In `onSuccess` it casts the incoming `data` to `LoginData.DataBean` or `TcpAdData`. The class extends `BasePresenter<LoginContract.LoginView, ...>`. The second type argument is probably `LoginContract.LoginModel`, and I'll confirm that from the class header before relying on it. Each callback is parameterised with the same payload type its `onSuccess` receives. So all of these casts are from a type to itself.

The casts probably exist because the presenter was first written against a raw `BasePresenter` and untyped callbacks, and the generic parameters came later without the casts being cleaned up. Since the declared types now line up, the casts add nothing to what the compiler checks. They only generate warnings and make the three methods look more fragile than they are. The same cleanup is happening across other presenters. In WirelessPresenter, both the view and model casts go. In ControlPresenter, only the payload casts go, because that class extends the raw `BasePresenter` and still needs its `proxyView` and `model` casts. DevicePresenter also drops its payload casts. LoginPresenter is fully parameterised, so it can drop all three kinds.

I'm keeping the local variables `loginModel`, `loginData`, `adData` and `loginView` rather than inlining everything into `this.proxyView.hideLoading()` style calls the way WirelessPresenter does. Keeping them keeps the edit to a pure cast removal. It is easy to review and leaves the call structure untouched. Inlining would be a fine follow-up, but it mixes a stylistic restructure into what should be an obviously behaviour-neutral change. Suppressing the warnings instead would leave the noise in place, so I'm not considering it.

Runtime behaviour should not move. Because the fields and callback parameters are generic, the compiler probably still inserts the type checks at the erased boundaries. The other presenters' comments that a wrong payload type still throws remain true. A null `data` passes straight through to `showLoginData` or `showTcpAd`, just as it did when null was cast. `loadTcpAd` still only calls `showTcpAd` when `code == 200` and otherwise just hides loading. Both login methods still show "账号或密码不正确" from `onError` and pass the failure message to `showToast` from `onFailure`. Every branch still calls `hideLoading` first.

Nothing else in this file needs touching. The fully qualified `com.talvatia.smarthome.base.wss.common.net.request.CallbackRequest` references can stay as they are. I do need to check that `BasePresenter` really types `model` and `proxyView` as its type parameters. If `model` were declared as a wider type, the assignment to `LoginContract.LoginModel` would stop compiling. That would surface immediately at build time rather than silently.

A test should pin down the callback behaviour, not the casts. With a fake model that invokes the callback, `loginByPassword` and `loginByPhone` on success should call `hideLoading` and then `showLoginData` with the same object. On error they should hide loading and show the fixed message. On failure they should hide loading and toast the given message. For `loadTcpAd`, a 200 code should deliver the ad, and any other code should only hide loading. A null payload on success should reach the view unchanged.